Three tests in HomeLocationTest each copy the same block of code. It finds the home screen's map fragment and then advances the main looper in small steps until the map reports that it is ready. Any change to this wait, such as its step size or how many times it tries, now has to be made in three places, and the copies can drift apart. The tests should keep behaving exactly as they do now, but the "wait for the home map to be ready" step should be written once and read as a single clear intent in each test.

Three tests in this class do the same setup. Each builds MainActivity with Robolectric.buildActivity(...).setup(). Each then looks up the MapFragment by R.id.map_fragment through the activity's support fragment manager. Then each loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) while mapFragment.isMapReady() is false. The map apparently becomes ready asynchronously, so each test has to pump the looper before it can assert or simulate locations. The first test asserts isMapReady() right afterwards. The second test immediately simulates a GPS fix and reads getLocationProvider(). The third test first resets a started counter on ActivityLifecycleManager through reflection, then waits, then checks that DIDILocationManager is running. Nothing about that differs in the waiting part; only the surrounding steps do.

I'll pull the lookup and the loop into a private static helper that takes the ActivityController<MainActivity> and returns the fragment. The 100 iterations and the 100 ms step stay exactly the same, so timing behaviour doesn't change. I considered going further and folding the activity build into the helper too. But the third test has to tweak lifecycle state before the activity is built, so the controller must stay a parameter. The tests also need the controller later for pause/stop/destroy.

One thing I'm keeping on purpose: the helper does not assert readiness. If the map never becomes ready within the loop, it simply returns the fragment. The first test still asserts isMapReady() itself. The others fail later at their own assertions, just as before. Adding an assertion inside the helper would change how the second and third tests fail, and this is meant to be a pure refactor. The helper relies on the existing imports (Looper, TimeUnit, the static shadowOf) that the inline code already used, so no import changes should be needed. Since it is static and private, it doesn't interfere with the Robolectric runner discovering tests.

No new test is needed. The check is that all three tests still pass unchanged: the map becomes ready, the "sdk_map@" listener is registered, the simulated fix reaches the map's location provider, and the location manager keeps running across the lifecycle steps.